Several failure predicates in ConnectionState have names that don't match the slots they read. The "IO" check reads only the generic slot, and the "unknown host or parse" check ignores unknown-host. Readers misjudge what each covers, so the names should match the checks without changing behavior.

Today hasConnectOrSoapError checks the connect, socket and closed-channel slots and more. The SOAP slot is actually read by hasUnknownHostOrParseError, together with the XML parse slot. Its own comment admits unknown-host is handled in hasNetworkFailure. hasIOError, per its comment, reads only the generic slot and not the IO slot. The names promise coverage the bodies don't give, which is how someone ends up adding a redundant check or missing one.

I could make each body fit its name, for example by adding the IO slot to hasIOError or unknown-host to the parse check. That would change what callers see, though. Renaming keeps every result identical, so I'll use hasConnectionError, hasGenericError and hasParseError, and update hasAnyFailure to call the new names. SOAP stays grouped under hasParseError; I'll keep the comment explaining that. Callers elsewhere in the project still need a search, since any old names would stop compiling. A test should pin that each predicate reacts only to its documented slots and that hasAnyFailure is unchanged.